ArrayRecord's hashCode builds its element-based hash by boxing the whole entries array into a wrapper object on every call, then hashing that. This is an extra allocation on a hot path. Elements should still drive the hash, without the boxing step.

Today hashCode takes super.hashCode(), multiplies it by 397, and XORs in a hash of getEntries(), or 0 when the entries are null. To get a hash based on the elements rather than on the array's identity, it wraps the array with ArrayExtensions.box and calls hashCode on the result. That works, but it allocates a boxed copy every time a record is hashed, and it ties this class to a helper whose hashing behaviour I would have to check in order to trust it. java.util.Arrays.hashCode gives an element-based hash directly, with no allocation, and its contract is well defined. So I swap the import and the call and keep the null guard and the 397 combination.

The numeric hash values will probably differ from before, so I need to look at whether anything persists or compares raw hash values. I also need to confirm that equals compares entries element-wise, so the two methods stay consistent. A test should check that two records with equal entries in separate arrays have the same hash, and that null entries still hash without throwing.